The settings screens, starting with the data-access screen where the user sees their email and changes their password, are built on a base class called B_2 whose overrides and helpers have opaque names: b0, n0, K(), and e(...). Nobody can tell which Fragment lifecycle step each one maps to. That makes these screens hard to read, review and maintain. They should instead be ordinary AndroidX fragments using the standard lifecycle callbacks and LiveData calls. What the user sees must stay the same: the inflated layout, the shown email, the masked password fields, and going back only after a successful password change.

Today DataAccessSettingsFragment extends B_2. It builds its binding in an override named b0(inflater, container), where it takes a layout inflater from K() rather than from the parameter. It wires the view in n0(view) and subscribes to passwordChanged through e(owner, observer). Going by how they are used, these almost certainly correspond to onCreateView, onViewCreated, getLayoutInflater and LiveData.observe. The other settings fragments call Q() where a lifecycle owner belongs and i(observer) in d0 to detach, which points to viewLifecycleOwner, removeObserver and onDestroyView. The opaque names are the whole problem, so I am moving the settings fragments together onto androidx.fragment.app.Fragment.

In this fragment I switch the base class and import Bundle. Both overrides take the standard signatures with savedInstanceState. The inflater now comes from this.layoutInflater, which keeps the current behaviour of ignoring the inflater parameter, so the inflation path does not change. The subscription becomes passwordChanged.observe. I keep the fragment itself as the owner, exactly as now, and only update the comment so it refers to viewLifecycleOwner instead of Q(). Switching this screen to the view lifecycle would change behaviour. If the view is recreated, a fragment-scoped observer registered in onViewCreated can stack up, so that probably deserves a separate look rather than being folded into a rename.

The sibling fragments get the same treatment: DataDownload, AssistantConfig and BasculeConfig. In BasculeConfig, O() becomes getString and C0(I(), tag) becomes show(parentFragmentManager, tag). A test should pin down that the screen inflates and shows the repository email, that the password fields stay masked, and that a true value on passwordChanged triggers back navigation while false does not.